The basket interactor no longer builds because the Java-visible class that holds the string extension helpers has a different name. Applying wholesale prices to basket items depends on `toFloatOrDefault`, so the basket must compile again and price its items exactly as before.

`applyWholesalePrices` walks each company's items and reads the quantity through `StringExtKt.toFloatOrDefault(product.getQuantity(), 1.0F)`. Java reaches Kotlin top-level functions through a facade class named after the source file plus "Kt". The facade for the string extensions now comes out as `StringExtKtKt`, probably because the Kotlin file itself is named `StringExtKt`. So the old import and call no longer resolve.

I could pin the old name with a `JvmName` annotation in the Kotlin file. But that would hide the facade's real name from anyone reading the Java side. I'd rather point the import and the call at `StringExtKtKt`. Other Java callers of `StringExtKt` probably exist and still need a search, so the project builds as a whole.

Behaviour should not change. A quantity that doesn't parse still counts as 1, and the tier loop still assumes `minQuantity` ascends. A test should check both: a quantity that doesn't parse falls back to 1, and a numeric quantity crossing a tier picks that tier's price.